The activities that implement the SimpleRequest response listener each name the callback parameters differently: requestCode in one place, a misspelled respnse in another, url or assistant where a tag is passed, and errorCode/errorType for what is really a status and message in onSuccessEmpty. Reading a screen can't tell you which argument of onFailure is the user-facing error text. I want every implementing activity, CowCheckActivity included, to use one consistent and accurate set of parameter names, so the callbacks read the same everywhere. Nothing the user sees should change.

In CowCheckActivity the callbacks take requestCode, response and respnse. onSuccess checks requestCode against UP and DOWN and parses the response into CowCheckModel or CowRecordModel. onSuccessEmpty toasts the message and, for DOWN only, hides mLlChart and shows mLlNodata. onFailure toasts its third argument and does the same DOWN-only fallback. onFinish ends the pull refresh or hides the loading view. The logic is fine. The names are the problem: each activity was probably copied and then drifted, so the same slot is msg in one file, errorType or httpErrorType in another, and error_code in a third. In OutStockListActivity, onFailure's second parameter is named error_code but holds a string.

I'll rename only and pick one scheme for all listeners. onStart gets tag and requestId. onSuccess gets result and requestId. onSuccessEmpty gets status, msg and requestId. onFailure gets errorCode, result, error and requestId. onFinish gets requestId. I considered changing what onFailure toasts, but every activity already toasts the third argument. Keeping that position and just calling it error leaves behaviour identical. Redesigning the listener, for example with a single result object, would touch far more code and is more than a naming cleanup needs. Whether the listener's own declaration already uses these names still needs a look. If it doesn't, it should be brought in line so implementations and interface agree.

The edge cases are the positional ones. Each renamed use must still point at the same argument: the parsed JSON, the toasted string, and the id compared with UP and DOWN. A slip would be quiet, because result and error are both Strings. The same rename goes through RecordDetailActivity, SaveFenceInfoActivity, SaveFenceInfoDetailActivity, OutStockListActivity, ChooseCowActivity, CowDealSearchActivity and any other implementer. A test should pin down that on failure the toast shows the third argument. It should also check that a DOWN failure or empty success switches to the no-data view while an UP one leaves the chart alone, and that onFinish still stops the refresh.